WifiAnalysisActivity and several sibling screens are still typed against BaseViewModel2. The project wants every activity on the single BaseViewModel base so only one view-model hierarchy has to be maintained. The screen must keep behaving exactly as it does today.

WifiAnalysisActivity extends BaseActivity<BaseViewModel2<*>>, and its getViewModelClass returns BaseViewModel2::class.java. It does its Wi-Fi work itself, through WifiManager and WifiScanner, so the view-model type appears only in the generic parameter, the import, and that return value. The fix is a straight swap to BaseViewModel in all three places. They must agree: BaseActivity is probably bound on the type parameter, so a mismatch between the declared class and getViewModelClass would not compile.

The same swap is needed in TipsDetailActivity, WebViewLibActivity, NetAccelerationActivity and the other activities of this kind. Only after that can BaseViewModel2 be retired, and I still need to check for remaining users. I should also confirm that BaseViewModel is instantiable with the same star-projected generic. A build plus opening the Wi-Fi analysis screen should show that nothing changed at runtime.